The story key detail screen does not refresh when a progress entry is created or updated. It also works from whatever story object it was handed, which may be stale. After adding or editing a progress, the screen should show the current list of the current story.

Today the fragment's getMonitorEvent subscribes only to "story.queryprogress" and "progress.listupdate". The comment there says these names must match the strings tested in onEvent. So a "progress.cu" event, which is probably what fires on progress create or update, never reaches the screen. Separately, after validating storyKey (it throws "storykey null" otherwise), the fragment builds its ProgressAdapter from ProgressAction.getProgress(story). It uses the story it already holds and never fetches the up-to-date one from StoryAction.

I want to add "progress.cu" to the monitored events. I also want to re-fetch story with StoryAction.getInstance().queryByKey(storyKey) right before building the adapter, so it reads the stored instance and not a copy. onEvent still needs a look to make sure it handles "progress.cu" by name. I also need to check what queryByKey returns for an unknown key. A null progress list is already turned into an empty one by ProgressAdapter, but a null story might not be handled. A test should add or edit a progress and check that the detail list shows the new entry.